The diamond icon on the video unlock label lands in the wrong place for most prices. It is only right when the diamond amount has two digits. For amounts like "146" or "2344" the icon covers a digit or the wrong character. For a price with no mapping, building the label can crash.

The icon should always replace the "钻" that follows the amount. An unmapped price should show the label with no amount rather than fail. A failed download should be reported as an error instead of passing quietly. A successful share should be remembered as shared.

Right now the unlock label finds the span position with originalString1.indexOf(mapPriceToDiamond(videoData.getRedDiamond())) and then covers the character at offset 2 to 3. The comment itself says that works for a two-digit amount like "56". Three- and four-digit amounts shift the icon onto a digit. mapPriceToDiamond also returns null for any price it does not know, and passing null to indexOf throws. Counting from the start of the number is the wrong anchor.

I'll anchor on the fixed text instead. I'll search for "钻解锁完整视频" and put the ImageSpan on its first character, which is the "钻" straight after the amount, whatever the amount's length. I considered adding the amount's length to the index, but that still depends on the mapped string matching what was put into the label. The fixed suffix does not. I'll also have mapPriceToDiamond return "" for unknown prices, so the label shows no amount instead of crashing, and I'll update its doc comment to match. One thing still needs a look: the label text must actually contain that exact phrase. If it does not, indexOf returns -1 and setSpan will reject the range.

In the download thread I'll throw an IOException carrying the HTTP code when getResponseCode() is not 200, so a failure reaches the error path and does not just end without a file. The existing 200 check then becomes redundant but harmless. Whether the surrounding catch reports the failure properly still needs checking. In showShareSuccess I'll set isShare = 1 so the share state is recorded. Tests should cover the span landing on "钻" for amounts like "28", "146" and "2344", an unmapped price producing "" and a label without a crash, and a non-200 response leaving no file and taking the error path.